The scroll listener for RecyclerView events keeps its state-change code in a field called eventName. The same generic name is used in the sibling listeners for refresh, checked-change, offset and item gestures. This class also carries a separate scrolledEvent, so a reader cannot tell which string drives onScrollStateChanged and which drives scrolling. I want the field and constructor parameter to say that they hold the scroll-state event. Behaviour must stay exactly the same. This makes the listener easier to read and harder to wire up wrongly.

Today the listener's onScrollStateChanged checks eventName. When it is non-null, the method builds a runner Aid_YuCodeX from the owner's context and scope and dims the view id, the view and newState. It then either calls YuGoX with eventName, when targetName is null, or calls goUIEventset on the owner with a prefixed name. The class also holds scrolledEvent for the scrolled callback. Having a plain "eventName" beside "scrolledEvent" reads as if eventName were the general or primary event. It is really only the state-change code.

I will rename the field, the constructor parameter and their uses to stateEvent, and update the comment that mentions it. I am choosing a rename over documenting the field, because the sibling classes are getting matching names: offsetEvent, refreshEvent, checkedEvent and itemEvent. After that, each listener's field says which callback it feeds. The constructor's parameter order (owner, stateEvent, targetName, scrolledEvent) stays the same. Callers that pass arguments by position are therefore unaffected. Anything that reaches the field by name would still need a look, though it is probably not accessed from outside.

Behaviour must not move. The null check still guards everything. Both dispatch paths still receive the same string, and the MethodPool names and dim order stay untouched. There is little to test beyond compilation. A test could still confirm two things. First, a null state event does nothing on a state change. Second, a non-null one with no target reaches YuGoX with the string given at construction.